The network request classes carry naming slips and magic values that make them hard to read: the XML parser calls its input "json", success is marked with a bare 0, and other requests have misspelled or misleading names. Clean these up so the code says what it means, without changing behaviour.

In NetworkRequestXML, parseResult(String) takes an XML response, yet its parameter is named json. That is confusing in a class built around XmlPullParser. After the subclass parse succeeds it sets mResult = 0 as a magic number. I'll rename the parameter to xml and assign NetworkClient.NETWORK_REQUEST_SUCCESS instead. That keeps the success meaning tied to one named value shared with the client, rather than an unexplained literal. I still need to confirm that the constant equals 0, so callers that compare mResult see no change in behaviour. The JSON counterpart probably has the same literal and should be checked.

The same tidy-up covers the sibling requests. GetTrackLikeRequest and SearchBikeTrackRequest drop the pointless local copy of URL. OauthRequest's token field becomes mOauthToken, so it is not confused with a session token. ReportRequest fixes the REPORT_SHART_TRACK spelling to REPORT_SHARE_TRACK and renames mKeys to mData, since that map holds key/value pairs. Every caller of the old constant name has to be updated, or the build breaks. These are renames plus one literal swapped for a named constant, so the only thing a test needs to pin down is that XML parsing still yields success on valid input.